When a user scrolls to the bottom of a list while a pull-to-refresh is still running, the list can end up inconsistent or crash, because the adapter is told an item was removed when nothing was. The lists should stay stable in that case, and this applies to every screen that uses this pattern.

In the scroll listener, once the list is idle and lastVisibleItemPosition + 1 equals the adapter's getItemCount(), the code checks whether the swipe layout is refreshing. If it is, the code calls notifyItemRemoved(lastVisibleItemPosition) and skips the next-page request. The backing data is probably left as it is, so RecyclerView is told the count dropped by one while getItemCount() reports the same number. That mismatch can trigger an inconsistency exception or leave the footer row in the wrong state. The refresh callback may also be replacing the data at the same time, which makes the reported position even less reliable.

I'll switch to notifyDataSetChanged(). It makes no claim about a specific position and simply rebinds whatever the adapter reports. Doing a real removal of the footer would need adapter changes that I haven't checked. The same call appears on many screens (FragmentChoiceness, FragmentRead, EventActivity and others), so each of them gets the same fix. A test should scroll to the bottom during a refresh and assert that there is no crash, that no page request is made, and that the item count is unchanged.